The object/picture element no longer builds against the reworked editor API. Element attributes, style lookups, the background style, the layout size query and the editor's named resources are now reached under different names. It still uses the old ones, as neighbouring classes such as the table grid, the document editor and the tag-icon element did before they were updated. The element should compile again and behave exactly as before: align, codebase and data read correctly, width and height written back on resize, the background frame drawn, and the resource matched in the same order.

This class talks to its owning element in several places: reading align, codebase and data, the generic getAttribute and setAttribute pair, the style lookup, the background style used when painting, and the title. Every one of these except the background style goes through the attribute set's getAttribute/setAttribute and through getStyleValue. Some of them reach the element through getNode() and others through the node field. The resize path asks the layout for getSizeAt(p), and URL resolution looks up the OBJECT, IMAGE and LOAD resources with editor.getResource. The shared API has moved on. Element2 attributes are now read and written through getAttributes() with getProperty and setProperty. The style accessor is getStyleProperty. The sibling ElementNode now reaches its element through getParent() rather than getNode(), and it asks the editor for getIcons(). So the old names here are probably what stops the build.

My plan is a mechanical rename to the names the other updated classes already use. In the spots that cast getNode() to Element2, I switch to getParent(), matching ElementNode. I leave the reads that go through the node field as they are and only rename the attribute call on them. The layout call becomes computeSize(p), and the three resource lookups become getHandler with the same keys. I don't want to add a local adapter that keeps the old names alive. That would hide the migration in one file while the rest of the code uses the new vocabulary.

I need to check that getParent() really gives back the same Element2 that getNode() did for this element. If it returned some ancestor, attributes and styles would quietly be read from the wrong element. ElementNode makes the same swap, which suggests the two are equivalent, but I still want to look at the base class. I should also confirm that getProperty returns null for a missing key, the way getAttribute did. Both readAlign and resolveUrl branch on null: codebase only builds a URL when it is present, and data is skipped when absent. Likewise, computeSize must still return a two-element int array of width then height, since the result is written straight into the width and height attributes. And getHandler must return an object that offers getName() and can be assigned to ResourceSource.

Nothing else in the behaviour should change. readAlign still sets align to 3 before parsing, so the lazy reads in isReady and getKind fire only before the first read. setAttribute still clears the cached image only for width and height. The background style is still fetched twice, and its presence still forces a border of at least one pixel. The resource check still walks OBJECT, then IMAGE, then LOAD, and takes the first whose name equals editorBase.

The other classes are being moved the same way. TableGrid switches removeProperty to remove2 and uses getNextCell and splitParagraph. DocumentEditor picks up applyBlockStyle, setOffset and withMerge, and its list imports now come from HtmlTokens. ElementNode uses getIcons, getStartTagIcon and getEndTagIcon. I'll search for any remaining callers of the old names elsewhere.

For tests, I want an attribute round-trip through setAttribute and getAttribute, with a check that writing width drops the cached image and writing another key keeps it. align should parse from the attribute, and the lazy read should run only before the first read. A background style should give a border of 1 when none was set. A resize should write exactly the values computeSize returns. Finally, resource matching should prefer OBJECT over IMAGE over LOAD when several names match.